The treatment screen hard-codes its clinical cut-offs: the 185/110 blood-pressure limits that decide the tPA option and the 3-hour onset window checked by age. Other stroke screens use the same numbers. These limits should live in one shared place, so that changing one keeps every screen consistent without changing today's behaviour.

Right now the tPA decision in TreatmentScreen2 offers "tPA" when SBP <= 185 and DBP <= 110. The time-window logic compares longDiff against a literal 3: for age > 80 it sets withIn3 and withIn4dot5 to "1" when longDiff <= 3, and for younger patients it marks withIn3 "0" and withIn4dot5 "1" when longDiff > 3. The other screens are moving their literals to the shared config class, including config.diff3 for the same 3-hour window. So I import config and use config.SBPOver185 and config.DBPOver110 for the pressure check.

For the window I compare against timeFloat3 rather than the literal. I still need to check that timeFloat3 is defined in this class and holds the same value as config.diff3. If it does not, this screen's window would drift from the exclusion and CT-scan screens. The bounds must stay exactly as they are: inclusive at 185, at 110 and at 3 hours. If the config constants are doubles, the int or double comparisons still behave the same. A test should pin the values 185 versus 186, 110 versus 111, and exactly 3.0 versus just over 3.0 hours in both age branches.